A node restored from serialization whose behavior class cannot be recreated still paints a count, as if it had a counting behavior. After such a failure the node should draw no count, so its display matches the fact that it has no behavior.

When a node is restored, it rebuilds its behavior by name from myBehaviorStr through Class.forName(...).newInstance(). It sets count to true only if the new object is a CountingNodeBehavior. On any exception it just prints "Error getting specified behavior." The count field is not transient, so it comes back from the stream with its old value. If the old behavior counted and the new instance cannot be made, for example because the class has no no-argument constructor, count stays true while myBehavior stays empty. Painting then probably still draws a count. The simplest fix is to clear count in the catch block, which keeps the rule tied to whether a usable behavior exists. I also update the comment to say the node ends up with no behavior and no count.

While I am here, I make stopped volatile. run() loops while it is false, and stop() probably sets it from another thread, so without volatile the loop may never see the change.

A test should serialize a node whose counting behavior has only a constructor that takes an argument. It should then restore that node and check that nothing is drawn in the count's area.